The registration dialog's confirm button and the result dialog's OK button are wired to listener names that probably no longer match the project's listener classes. Registration input therefore isn't checked and errors don't come back properly. Both buttons should use the current listeners so sign-up and login work again.

In `LoginDialogs`, the registration dialog passes the nickname, password, email and phone fields to a `RegLoginClickListener` on its positive button. `showResultDialog` hands its success flag, context and callback to a `ResultDialogListener`. Elsewhere, the listener that does the registration checks is `RegisterClickListener`. It checks the cached fields in order and reports each failure through `showResultDialog` with `success` set to true. The old names probably point at classes that are missing or not the intended ones. I will bind the positive button to `RegisterClickListener` with the same arguments. `showResultDialog` will build `ConfirmClickListener2` with the same `(success, context, callback)` arguments. That name is unclear, but it is the confirm listener that takes that signature.

The callers have to change with this. `LoginClickListener`, `RegisterClickListener` and `RegisterSuccessListener` now call `showResultDialog` instead of `showInputError`. `ExitDialogCancelListener` now goes back to `showLoginChoiceDialog` instead of `saveRegLoginTime`. A test should confirm two things. First, confirming registration with an empty nickname opens the result dialog with the nickname error strings and `success` true. Second, the result dialog's button passes that flag to its listener unchanged.